Several test classes each carry their own identical private helper for reading a TextView's text by id. Some also repeat the same code that builds a small gallery picture. This duplication should live once in the shared test base, so each test stays short and any fix applies everywhere.

NewsTest defines a private text(String id) that casts d.find(id) to TextView and returns its text as a string. WalletTest, TradeTest, LodgingTest, GuestAddressTourTest, AccountTest and OrderTest each have a copy of the same method. AccountTest and OrderTest also each write an 8×8 PNG to a temp file before calling d.pick. Every test class extends AppTest, so the natural home for these helpers is AppTest, as protected methods. Moving them there deletes all the copies. A separate utility class would add a call-site prefix for nothing.

In NewsTest, the TextView import is only there for this helper, so it goes too. Its other helpers, such as hasImage, stay as they are. In the other files I need to check which imports remain in use. OrderTest probably still uses TextView elsewhere, but AccountTest's Bitmap and FileOutputStream imports do not. The shared picture helper uses one fixed colour, while OrderTest's copy used a different one. The tests only check that a drawable appears, so that difference should not matter. Success means the suites compile and pass unchanged.